Pulling up quickly on the monthly sales list can show the same page twice or skip a page. The page counter moves ahead as soon as a pull starts, even if that page never arrives or comes back with an error. Each page should appear exactly once, in order, following the month currently shown. The same fix is wanted on the other paged lists.

Right now onLoadMore calls finishLoadMore at once, adds one to index, and then calls loadRecyData with index and the month read from piceDate. Because the footer closes before the request is sent, another pull can start while the first is still pending. The counter also advances whether or not the page ever shows up. A failed or non-200 reply therefore probably leaves a gap, and overlapping pulls can probably append pages out of order or more than once. The onSuccess handler appends any 200 reply without checking which page it carries.

I want index to mean "the last page actually shown". Load-more will ask for index+1 without changing index. In onSuccess, a reply is accepted only when the code is 200 and indexData is 1 or index+1, and only then is index set to indexData. Two quick pulls then request the same page, and only the first reply is kept. A failed page is simply asked for again on the next pull. Keeping the footer closing early avoids reworking the refresh flow. Page 1 is always accepted, so refresh and month changes still reset the list. I still need to check how those paths call loadRecyData.

The turnover label now updates only for accepted replies, which seems fine. The same pattern goes into the other paged screens. A test should fire two load-mores before any reply and check that the page is added once and index becomes 2. It should also check that after a failed reply the next pull asks for the same page again.